The job 11 test checks that the rewrite form for video-to-text output has three fields and that the rewrite answer shows up. It does not check that the user can actually see them. On a real screen the fields or the answer could end up hidden or pushed off-screen. That would force scrolling, or the user might miss the result entirely. The test should fail when the form's fields or the rewritten text are not visible without scrolling.

Today the test opens CreateInput3Activity and checks that paramsAdapter holds three entries. It then forces a 1080×1920 measure and layout on rvParams, fills the fields, and finally checks that resultText contains "卖点：this is a test". None of this shows the views are on screen. The manual measure and layout would lay out the RecyclerView even if the activity's real layout gave it no visible area. A text match on resultText passes even if the view is off-screen or collapsed.

I want two visibility checks, each using getGlobalVisibleRect with a fresh Rect, which returns false when no part of the view is visible in the window. The first goes on rvParams straight after the size check and before the forced measure/layout, so it tests the activity's own layout rather than my override. The second goes on resultText after settle(500), once the answer has arrived. This matches what the other job tests are moving toward, such as checking that items are shown whole. The class comment should also say that the form and answer appear without scrolling. A check of "some part visible" is looser than "fully visible". That seems enough here, because I only want to catch the form or answer being pushed off-screen, not partial clipping. The check needs the android.graphics.Rect import.